The save-tune popup still calls button and tune methods under their old names, even though those APIs have been renamed across the menus. It needs to follow the new names while behaving exactly as before. A stock tune should still cost zero credits and get the next stock name. Any other tune should still show the tune price and get the next default name.

Right now the popup compares testTuneData with stockTune. On a match it puts a zero-credit ResourceValue on saveBtn through setResourceValue and takes the name from tuneApi.getNextStockTuneName. Otherwise it puts TuneApi.getTunePrice(bike) on the button and takes the name from getNextDefaultTuneName. Sibling screens are moving their price buttons from setResourceValue to setValue, so this popup has to move too. The price lookups are also being renamed: AutoTuneSavePopup will read TuneApi.getGoldReward in place of getAutotunePrice. For the stock branch I plan to use saveBtn.setValue and tuneApi.createStockTuneName. For the other branch I plan to use TuneApi.getCreditsReward(bike).

I am not changing the branching, so the only open question is whether the renamed calls return the same values as the old ones. The name getCreditsReward is unclear for a save cost, so I still need to check that it returns the tune price. In that branch I keep setResourceValue, so I also need to check that saveBtn's type still has that method. Tests should confirm that a stock tune shows zero credits and a stock name, and that any other tune shows the bike's tune price and the default name.